Restoring a ROM backup with the advanced options does not restore the partitions the user ticks. Data and cache get mixed up, so unticking data skips cache and unticking cache skips data. On some recoveries the boot and sd-ext choices also go astray, because each recovery path receives the flags in a different order. Whatever the user ticks in the restore dialog (system, data, cache, boot, sd-ext) should be exactly what the chosen recovery restores. This matters for TWRP, ClockworkMod through ROM Manager, unofficial CWM, and the recovery picker shown on first use.

The restore dialog's comment says its checked items are index-aligned as system, data, cache, boot, sd-ext. But `restoreBackup` declares its parameters as system, cache, data, boot, sdext, and its own doc comment repeats that order. Whatever data/cache pair the dialog hands over arrives swapped under the wrong names. From there, each branch passes the flags on in yet another order. `BackupRestoreCallback` gets system, cache, data, boot, sdext. `FlashBackupCallback` for TWRP gets system, cache, data, boot. `BackupInstallCallback` and `RestoreOptionsCallback` get boot first, then system, cache, data, sdext. The old comment even warns readers to check each call's parameter order, which says how fragile this is.

My fix is to make the order uniform instead of patching each call site. `restoreBackup` will take system, data, cache, boot, sdext, matching the dialog, so the names finally mean what they carry. Every callee will then receive system, data, cache, sdext, boot, except `FlashBackupCallback`, which gets no boot flag. That is the order the recovery script builders already use: `restoreRomFlags` in the extended-command builder takes system, data, cache, sdext, boot, and the TWRP `restoreRom` and `ImageFlashTask.setup` take system, data, cache, recovery, sdext, boot. I considered only swapping the two parameter names in `restoreBackup` and leaving the callees alone. That would fix data/cache but keep four different orders alive, and the next edit would break them again. So the callback constructors in their own files need to be changed to system, data, cache, sdext, boot, and I have to check each one against what it forwards to the builders.

The TWRP branch now passes sdext and no boot flag to `FlashBackupCallback`, and the doc comment will say so. I still need to look at how that callback's constructor reads its four flags after reordering. I want to be sure sd-ext really ends up in the TWRP script and that nothing downstream still expects boot in that slot.

The recovery-picker path is the easiest to miss. `BackupRestoreCallback` stores the flags and probably calls back into `restoreBackup` once a recovery is chosen. Its stored order has to map back onto system, data, cache, boot, sdext when it makes that call, or the swap reappears on the first restore only. Any other caller of `restoreBackup` also needs to be checked for the new parameter order.

The rom action menu also moves to a separate listener, `RomActionListener2`, which lives outside `BackupList` and calls the action methods directly. So `importBackup`, `renameBackup`, `showProperties`, `showRestoreOptions`, `confirmDelete`, `showRenameDialog`, `restoreBackup`, `scanBackupFiles` and `findFile` go from private to package-private. I'm not making them public. Only same-package helpers need them.

A test should tick every single combination of one partition and check the generated script. Data alone must yield a CWM `restore_rom` call with "data" and "nocache", "nosystem", "noboot", "nosd-ext". The TWRP script must carry exactly the letters for the ticked partitions that the TWRP path forwards. The same cases should be run through the recovery-picker route, so the first restore after choosing a recovery matches a later one.